Every caller that reads a stored preference through SPUtils.get has to cast the result by hand, for example (String) SPUtils.get(this, MyContains.USER_ID, ""). This appears all over the activities: the user id, token, phone, company and similar values. It is noisy and brittle, and a wrong cast only shows up at runtime. The wanted outcome is that reading a preference returns the same type as the default value passed in. Callers should then be able to use the result directly, with no cast.

Right now SPUtils.get probably returns Object. In this screen the phone number is read when the view is set up and again after SetPhone returns RESULT_OK for CHANGE_PHONE. The user id and token are read twice to build the getUserInfo request and the save request. Each of these reads casts to String. The same pattern repeats in SetPwd, SetPhone, SettingActivity, NameCardActivity, CertificationUserActivity, EdtCompanyInfoActvity, Contact_informationActivity and probably more. The root cause is the return type of the helper, so the fix belongs in SPUtils. Every call site just follows from it.

I plan to make get generic in the type of its default argument, so that a String default gives a String result. Then I drop the casts everywhere. I prefer this to adding separate getString, getInt and similar methods. Those would mean renaming every caller, and the existing calls already pass a typed default that the compiler can infer from. One thing to check is SettingActivity, which passes SPUtils.get(...) straight into SPUtils.set for "lastID". That call has to keep compiling once get is generic. Another is whether any caller stores one type under a key and reads it back with a default of a different type. A generic get would still throw a ClassCastException there, just at the assignment instead of at an explicit cast. So I need to look at the other call sites of get, not only the ones that use string keys.

Behaviour should not change: a missing key still gives back the "" default. A test should check that get with a String default returns the stored string, and returns the default when the key is absent. The same two checks should cover other default types, such as an int or a boolean, if SPUtils supports them.